The take-photo bottom sheet no longer builds cleanly: the view lookups for its camera and gallery rows come back as nullable, and its `TAG` is private, so callers outside the class cannot reach it. It should compile, expose its tag, and behave as before.

Right now `onViewCreated` looks up the `fromCamera` and `fromGallery` `LinearLayout`s with `requireView().findViewById` and calls `setOnClickListener` straight on the result. The compiler now treats that result as nullable, so those calls are rejected. The companion's `TAG` is `private`, so other code has to go through `getTag()`. Probably some callers elsewhere want the property itself, and that still needs a look. The sibling preview-style sheet has the same two problems, so I'll fix both the same way.

I'll assert non-null with `!!` on each lookup rather than use `?.`. A safe call would quietly leave a row with no click handler if the layout ever lost that id, and the sheet would simply do nothing on tap. Failing fast keeps the old behavior: a missing view crashes right away. I'll drop `private` from `TAG` and keep `getTag()` so existing callers still work. The click bodies stay as they are, including the permission checks and `dismiss()`. A test should inflate the sheet, check that both rows have listeners, and check that tapping either one dismisses the sheet.